The request helper class hardcodes each endpoint path as a string literal where it calls the server: sign in, sign out, SMS captcha, joint login start and create, reward list, my rewards, reward creation, money detail, withdraw, share and app version check. The project already keeps API paths in its shared HTTP constants, so these calls bypass that single source of truth. Any path change means hunting through this file and risks the two drifting apart. All these calls should take their paths from the shared constants, and every request must still reach the same endpoint as today.

Every request method in TreasureHttpHelper builds its URL with HttpConstants.getAddressUrl and a literal relative path such as "sessions/sign_in.json", "rewards/my.json" or "withdraws.json". The base address already comes from HttpConstants, but the path part is typed inline, once per call site. Apart from one log line, these are the only places the helper names endpoints, so the helper is where paths and the constants class can quietly disagree.

This is a pure refactor. Nothing else in the project changes, so HttpConstants must already define named paths for these endpoints, for example USER_LOGIN, USER_LOGOUT, USER_SMS_CAPTCHA, CONNECTIONS_NEW, CONNECTIONS_CREATE, REWARDS_INDEX, REWARDS_MY, REWARDS_CREATE, MONEY_DETAIL, WITHDRAW_CREATE, SHARE and APP_VERSIONS. Before switching I still need to look at each one and confirm it holds exactly the string it replaces. If any constant differs, even by a missing ".json" or a leading slash, the request goes to a different URL.

I am only swapping the argument passed to getAddressUrl. The HTTP verb, the tokenHeader(access_token) header, the content type, the params and the response handlers all stay as they are. I could add a small per-endpoint URL builder instead, but getAddressUrl already takes a relative path. Passing a constant is the least disruptive option, and it matches how the constants class is meant to be used.

A few mappings need extra care. "rewards.json" serves two calls: the GET that lists rewards near a latitude/longitude, and the POST that creates a reward with a payment password. These map to two different constants, REWARDS_INDEX and REWARDS_CREATE. Both should probably resolve to the same path, and I have to check that rather than assume it. Some names are also less obvious than the paths: "reconciliations.json" becomes MONEY_DETAIL, "shares.json" becomes SHARE, and "withdraws.json" becomes WITHDRAW_CREATE. I need to confirm each one points at the endpoint the method actually calls, not some similar money or share endpoint.

One thing stays behind. The Log.i line that prints "http url=rewards/my.json" still hardcodes the old path. It doesn't affect requests, but it will become misleading if REWARDS_MY ever changes, so it is worth noting for a follow-up. Other callers outside this helper may also use literal paths; that still needs a look but is not part of this change.

A test should pin down the resolved URL of each request method. For each method, the URL handed to the client should equal getAddressUrl applied to the old literal. The simplest check asserts each constant's string value against the previous path, with both rewards constants checked separately. A check that mocks the client and captures the URL on a GET, POST, PUT and DELETE call would also confirm the verbs did not change along the way.